IOWindow still casts the result of listenerList.elementAt(...) to IOWindowListener everywhere it walks its listeners: when logging messages, reporting errors, removing a listener, announcing that the window closed, and on the enter key. Now that the listener list is typed, these casts are redundant noise. Each one also forces a two-line wrapped declaration. I want the five loops cleaned up so the code reads plainly and raises no redundant-cast warnings. The order in which listeners are notified, the null checks and the removal behaviour must stay exactly as they are.

Each of the five loops in IOWindow follows the same pattern. It takes theSize from listenerList.size(), runs Ix1 from 0 while Ix1 < theSize, fetches the entry with elementAt(Ix1) and casts it to IOWindowListener. It then skips nulls and calls one method: logMessage, errorMessage, windowClosed or enterKey. The removal loop instead compares by reference (theListener == value), calls listenerList.remove(Ix1) and breaks. The casts are probably left over from when the list was a raw Vector. I assume listenerList is now declared with IOWindowListener as its element type, so elementAt already returns that type. I still need to check the field declaration. If it is still raw, dropping the casts won't compile, and the declaration would need to change as well.

The smallest fix is to delete the cast and merge each declaration onto one line. I could also switch to an enhanced for loop or an iterator, and that is tempting. But the removal loop mutates the list by index and depends on the break after remove, so an iterator there would change the structure. The notification loops also snapshot theSize before they start. A for-each loop over a Vector would instead throw if a listener added or removed listeners during a callback. The windowClosed path is the most likely place for that to happen. Keeping the indexed loops leaves that behaviour exactly as it is.

Nothing else needs to change. There is no effect at runtime: the erased type is the same and the compiler still inserts a checkcast. A sanity test should register two listeners and confirm that both get logMessage and errorMessage in registration order. It should also check that a null entry is skipped, that removing a listener by reference takes out only that one, and that windowClosed and enterKey reach every listener still registered.